The public `setup` method of `MemoImageEditHeaderFooterView` names its parameter `memoImageViewSetting`, but the parameter's type is `ImageViewEditSetting`. The mismatch misleads readers and callers who use named arguments. The parameter name should match its type so the API reads consistently. Behaviour must not change.

Right now `setup(memoImageViewSetting: ImageViewEditSetting, viewType: ViewType)` switches on `viewType`. For `HEADER` it passes `headerButtons` to the inner `setup` overload, and for `FOOTER` it passes `footerButtons`. In both cases it also passes the setting object itself. The logic is fine. Only the name is off. It says "memo image view" while the type is an image view edit setting, so anyone reading it has to check which setting is meant. I'll rename the parameter to `imageViewEditSetting` and update the four uses inside the `when`. That is simpler than renaming the type, which would spread across the project. I'm doing a similar local rename in the sample image setting class, where `ret` becomes `sampleImages`.

Since this is Kotlin, a caller that passes the argument as `memoImageViewSetting = ...` would stop compiling. I still need to search for named-argument call sites and update them. Positional callers are unaffected. No test change is needed because behaviour stays the same. The existing header and footer setup paths should still pick the matching button list.